The cosmetic chest card shows the wrong bonus for the portrait border B and C chests. It reads values from the generic portrait-border getters on CosmeticsStats, not from the prestige border stats those borders actually grant: hero XP for B, gold for C. As a result, players may see a percentage that does not match the reward they get. The card should show the real prestige border bonuses.

For chests where CosmeticSets.isPortraitBorderB or isPortraitBorderC is true, the card builds a soft_blue label from UiResources.PORTRAIT_BORDER_B_BONUS or PORTRAIT_BORDER_C_BONUS. It fills that label with CosmeticsStats.getPortraitBorderBBonus() or getPortraitBorderCBonus(), times 100 and cast to int. The stats class exposes getPrestigeBorderHeroXpBonus and getPrestigeBorderGoldBonus, which are probably the values the game applies when a player owns these borders. So the label should read from those: hero XP for B, gold for C. I still need to confirm in CosmeticsStats that this mapping is right, and whether the old getters are wrong or now unused. I am only changing the data source. The format strings, font size, color, alignment, width and padding stay as they are.

I keep the truncating cast. The existing comment explains it: 0.155 shows as 15, not 16. Nothing else in this file needs to change. Once I've checked, any other callers of the old getters may deserve the same look, and if nothing uses the getters any more they could go. A test should give the prestige stats known fractions and check that the B card shows the hero XP percent, truncated, and the C card shows the gold percent. It should also check that a chest matching neither predicate gets no bonus row.